The what's-new survey should appear only once, on the first video close, and never again on later closes. Right now, closing a video can make the store throw an error off the main thread, so survey handling breaks instead of completing quietly.

In AppComponent, getSurveyMiddleware hands SurveyListEffect a list built with Arrays.asList over the watched, reacted and what's-new survey repositories. That list is fixed-size: it allows set but throws UnsupportedOperationException on add or remove. If SurveyListEffect drops a survey from its list once it has been asked for, which is probably how "once" is enforced, that call throws. Since the survey work runs on a background dispatcher, the error escapes as an uncaught exception instead of a visible crash.

I'll copy the elements into a new ArrayList, keeping the same three repositories in the same order. I'm not changing SurveyListEffect's constructor, since other callers may rely on its signature. The play screen's finish and the ad overlay callback also change alongside this. A test should close the player twice, expect a single load with the what's-new placement id, and expect no uncaught exceptions.